The help panes in the preferences dialog, and the HTML help panes in the other wizard dialogs and the help window, sometimes misbehave while their page is loading. Making them read-only races with the page load. These panes should load their help page and come up read-only every time, with no intermittent failures.

Today the preferences dialog builds its help area by passing the Pref.html URL straight to the JEditorPane constructor. Only after that does it call setEditable(false). The constructor begins loading the page, and for HTML that load can run on a separate thread. setEditable then rebuilds the views without holding the document lock, so it can collide with the loader. There is a second problem: if the constructor throws IOException, the catch swallows it, helpTA stays null, and the next call fails.

My fix is to create an empty JEditorPane, make it non-editable first, and then call setPage(url) inside the try. This keeps the editability change out of the load's way, and the pane is never null. I am not adding locking or deferring the setEditable call, because reordering is simpler. DataDlg, HelpWnd, ArchDlg and TrainDlg follow the same pattern and need the same change. A test should check that the pane is non-editable, non-null, and shows Pref.html. It should also check that a failed load leaves a blank read-only pane instead of throwing.